The method on DatabaseManager that hands out DAO instances is called getDataHelper, even though every caller passes a DAO class plus its model class and gets a DAO back. The name misleads readers into thinking it returns some helper object. The accessor should be renamed so it reads as what it is, and every call site across the project should use the new name. Behaviour must not change: the same DAO comes back for the same DAO and model pair, and nullability stays as it is today.

Today DiaryDao gets itself through its companion `instance` getter and gets ScheduleMediaDao in three places: in the delete path that removes media rows by the diary's addTime, and in the update and add paths that store srcMap entries as ScheduleMediaModel rows. Each of these calls DatabaseManager.getInstance().getDataHelper(daoClass, modelClass). The same call is spread through DbHelper's accessors, the two diary fragments' onViewCreated, and EnterScheduleBOperate's personnel and operate-record handling. The method's name doesn't match its purpose. It takes a DAO class and returns that DAO.

I'm doing a plain rename to getDao rather than adding getDao and keeping getDataHelper as a deprecated alias. An alias would leave two names for one thing, and the call sites are all in this project, so I can update them together. The arguments stay the same at every site, and so do the `as DiaryDao` casts and the `!!` on mScheduleMediaDao. Result handling doesn't change, so the delete-by-addTime and srcMap behaviour stays as it is. One DbHelper comment still says "getDataHelper's result is passed through unchecked". It should probably be reworded to the new name so it doesn't point at a method that no longer exists.

The declaration in DatabaseManager has to change along with every caller, including files I haven't opened yet. A project-wide search for getDataHelper has to come back empty before this is done, or the build breaks. Java and Kotlin callers both need updating. There is no behaviour to pin down beyond compilation. A small test could check that getDao returns the same DAO instance for repeated calls with the same DAO/model pair, if the current method caches, which still needs a look.